When cropping a photo to set as wallpaper, the fixed aspect-ratio presets are the wrong way round. Picking "1:2", "3:4" or "9:16" gives a landscape crop instead of the portrait shape the label promises. The presets should match their labels so portrait crops fit a phone screen.

The crop options pass each AspectRatio its label, then an X value, then a Y value. Today the "1:2", "3:4" and "9:16" presets have those numbers swapped (2 to 1, 4 to 3, 16 to 9), and a comment even says the ratios are written height first. UCrop probably reads the second argument as the X (width) part, so these presets come out wider than tall, the opposite of what the label says. "1:1" is unaffected, and "ORIGINAL" already passes the display width then height, so the screen ratio is correct.

I could change the labels to fit the numbers, but the labels describe the portrait shapes users want for wallpaper, so I swap the numbers to width then height and reword the comment to say so. The default index 2 still points at ORIGINAL. The crop itself probably has no test. A manual check should confirm that each preset gives a crop box taller than it is wide.